In the poison-tick handling of GameLayer10 and the other game layers, a stale index into the per-target lists crashes the game. The guard meant to catch this never triggers. Index mismatches during poison updates should be logged and the game should keep running.

The poison tick reads and writes several parallel lists through the target's index: targetHP.get and set, poisonStatus.get, the health bar updates. Those calls are wrapped in try blocks that catch only ArrayIndexOutOfBoundsException. These are probably ArrayList-style lists, and ArrayList.get and set throw plain IndexOutOfBoundsException. That is the parent class, not the array subclass, so the catch never matches. When a target has already left the lists, the exception escapes the scheduled update and crashes the game.

I am widening both catches to IndexOutOfBoundsException. It covers the list case and still covers the array subclass. Fixing the stale-index bookkeeping itself would be a larger redesign, and the code already intends to tolerate this case and log it. The currentPoisoned.remove and poisoner.remove calls with the step-back stay outside the try. The same pattern appears in every other game layer, so each one needs the same edit. A test should run a poison tick on a target whose index exceeds targetHP's size and assert that nothing propagates.